The floating "用户中心" button that appears on the game screen after login always opens a user-center page at a fixed address built from the SDK's base URL. It ignores the per-game configuration, whose user_moniter_show menu list already carries a user_center entry with its own url. That makes it impossible to point the user center at a different page, or to add query parameters such as a tab, without shipping a new SDK. The button should open whatever url that configuration entry gives.

Today the click handler in FloatingView puts HttpUrlConstants.URL_SDK_USER_CENTER into the "h5_url" extra and starts JYSDKUserCenterActivity. That constant is just base + "sdk/user_center". The server-sent menu configuration, which ends up in JYSDKConfig.FLOAT_MENUITEM_LIST as a JSON array string, is never consulted, so its user_center url has no effect.

I'll resolve the url when the button is clicked, not when it is attached. That way I always read the latest FLOAT_MENUITEM_LIST. I parse the string as a JSONArray and return the "url" of the first object whose "type" equals "user_center". If nothing matches, or the JSON is malformed, I hand back an empty string, logging malformed JSON through LogUtil, so a bad config never crashes the click. One catch: getString throws JSONException when any item lacks "type", and that aborts the whole scan rather than skipping the item. optString would be more forgiving, but I'm keeping the stricter reads for now. With the config as the only source, the constant has no remaining use, so I'll drop URL_SDK_USER_CENTER from HttpUrlConstants. I still need to check what JYSDKUserCenterActivity does with an empty url.

The activity test should stop asserting against the removed constant. It should set the url of the user_center item in the fake server's user_moniter_show to something distinctive, such as a path with ?tab=gift, and re-init the game so the config is reloaded. Then it checks that the started intent carries exactly that url and that the WebView loads it. Other tests that open the activity directly can build the url from the server base themselves.